The customer model exposes the same settings under several unrelated names: the optional-field flags are written through one set of setters and read back as "in-stock", "on-sale" and "new-check" filters, and the consent text has aliases. This confuses maintainers. Each field should be read and written under one name that says what it is.

Today GuestAccountFragment sets the display flags through setDisplayDob, setDisplayOptin and setDisplayNewsletter. Customer also has setDobFieldDisplayed and its siblings, which RegisterResponseHandler already uses. The readers are isNewCheckFilter, isInStockFilter and isOnSaleFilter. The consent text can be reached through getConsentBox, getNewCheck and getConsentText. All of these touch the same backing fields. The only thing that explains the mapping is a class comment. I am dropping the aliases rather than documenting them better. Customer keeps only the setXFieldDisplayed/isXFieldDisplayed pairs and getConsentText/setConsentText.

The fragment moves to the FieldDisplayed setters. The "equals("1")" rule stays as it is, so only "1" shows a field. RegisterResponseHandler switches to the consent-text accessors, and PersonalInfoEditBinding reads the new getters. Other callers of the removed names probably exist, such as layouts or generated binding code, and still need a search. A test should check that "1" shows each field and any other value hides it. It should also check that each flag drives the correct view: dob to the date field, opt-in to the SMS box, newsletter to the newsletter box.